Download requests are silently dropped when the Content-Disposition header is missing, or when it cannot be URL-decoded. No download starts and the user sees no message. A missing or undecodable header should still let the download go ahead, using the header as it stands.

Right now `onDownloadRequested` calls `URLDecoder.decode(contentDisposition, "utf-8")` as the first statement inside the outer try. The comment says any exception, a null disposition for example, ends the request with no download and no message. So one decoding step, whose result is only used for the file name in the dialog, can cancel the whole download. A header with a stray `%` sequence that does not decode is enough to trigger it. DownloadController gets the raw header anyway, so the download itself does not need the decoded form.

I'll start `decodedDisposition` as the raw `contentDisposition` and wrap only the decode call in its own try/catch. On failure it keeps the raw value and the outer try stays as it is for everything else. I also want to rewrite the comment. I'm not touching the outer handler, because it may guard other failures. When the header is null, later code that scans `decodedDisposition` could still throw on null; that needs a check. Tests should cover three cases: a null header and a malformed percent-encoding each still reach the download path, and a valid encoded header still decodes.